The media-button key table in Player is a row of bare numbers, and its comment says the third entry is "pause" when that code is actually the media stop key. I want the table readable and the comment accurate, without changing which keys get sent.

Today KEYS_M holds 87, 88, 86 and 126, indexed by the CMD_ constants. The comment says the order is next, previous, pause, play. But 86 is KeyEvent.KEYCODE_MEDIA_STOP, not pause, so anyone reading it is misled. I could switch that slot to a real pause code. That would change how players react, though, and this is a readability cleanup. So I keep stop and say so in the comment. The same cleanup is being done elsewhere: named volume key codes in InputTest, Toast.LENGTH_LONG, MODE_PRIVATE, and UP/DOWN/NONE in WatchService.

I will write each entry as its KeyEvent.KEYCODE_MEDIA_* constant. That means Player needs an import of android.view.KeyEvent if it lacks one. KEYCODE_MEDIA_PLAY is probably a newer constant, so I will check the project's minimum API level. Because these are compile-time constants, the values stay the same. A test should pin KEYS_M to exactly 87, 88, 86, 126. It should also check that the order still lines up with CMD_PLAY = 3, the KEYS_1 strings and the Poweramp command array.